Broadcast action names are typed out as raw strings in each place that sends or listens for them, such as the SMS-received filter in the change-phone screen and the push broadcasts. This makes typos and drift easy. All action names should come from one shared definition.

ChangePhone builds its IntentFilter for the SMS receiver from the literal "android.provider.Telephony.SMS_RECEIVED". It then sets the priority to Integer.MAX_VALUE and registers mSMSBroadcastReceiver. Forget repeats the same literal. The push code sends "com.selnovia.yijiaxq.push.register", "PUSH_UPDATE" and "com.selnovia.yijiaxq.push.notice" as bare strings. Any receiver listening for those has to match them character for character, with nothing to catch a mismatch. I am putting the names into a single Action class in the config package and referencing Action.ACTION_SMS here, since that centralises every action and not just the SMS one. Android's own Telephony constant would only cover SMS.

The constant must hold exactly the old string, or the filter silently stops matching and auto-fill of the verification code breaks. Forget, PushReceiver and JsonUtil switch over together. Any receivers or manifest entries that still use the raw push strings probably need a look. A test should assert that each Action constant equals its former literal.